Collecting the elements inside a condition (and inside the loop types) returns only its direct children. Elements nested deeper, such as a loop inside an if-branch, are left out, so anything that works on the full element list misses them. Collection should include every nested element.

Right now StructCondition.appendSubElementArrayList walks the true list, then the false list, and adds each child. It never asks a child for its own sub-elements, so a condition holding another condition or a loop gives only one level. The loop classes StructCloop, StructFloop and StructHloop have the same flat behaviour. The most direct fix is to have each container, right after adding a child, call that child's appendSubElementArrayList. The recursion then reaches any depth. I keep the order pre-order: each child is followed by its own descendants, and the whole true branch still comes before the false branch.

Plain elements presumably have an empty base implementation, which ends the recursion. I should check that, and check that nothing reads an element list while the same list is being built. The Javadoc and comments that say "direct children only" need updating in all four classes. A test should nest a loop inside the false branch of a condition that sits inside another loop, and check the exact order and that nothing appears twice.